In OptimalSelectionViewModel, secondState and thirdState are public mutable flows, so any caller can overwrite the like and collect results the fragment observes. Only the view model should be able to write these states. Existing readers that use secondState, thirdState and the *Flow names must keep compiling.

Right now secondState and thirdState are public MutableStateFlow properties. secondStateFlow and thirdStateFlow just return those same objects. So the only hiding that exists is by name, and anything holding the view model can assign to them. The fragment collects the like results from secondStateFlow and the collect results from thirdStateFlow. FollowViewModel and RecommendViewModel are getting the same private-underscore treatment, and I want this class to match.

I'll rename the backing fields to private _secondState and _thirdState. The *Flow getters will point at those. I'll also keep secondState and thirdState as read-through getters so existing call sites still resolve. Those getters still return the mutable type, so this alone doesn't stop outside writes. Those writers probably live in the like/collect coroutine or action code, and that needs a look before the getters can be typed as StateFlow. fourthState stays as it is. A test should check that both the *Flow getter and the plain getter return the same instance as the private field.